The partner API tests cover registration, but nothing checks what a partner gets back when asking for a user's designs through /partneruserdesigncount.do and /partneruserdesign.do. A user's private design must stay hidden unless the request carries a valid proof tied to that user's partner session. A forged proof must be refused with error code 15. Without a test, a regression could leak private designs to anyone who knows a user's ADA id, or hide them from their owner. I want this pinned down through the real struts.xml wiring.

The partner test class already drives /partnerregister.do through StrutsJUnit4TestCase. Its register helper returns the reply as JSON, and that reply carries userId, adaUserId and sessionId. newRequest builds a fresh MockHttpServletRequest and response but leaves the session to the mock's default. The design endpoints take the ADA user id as the "id" parameter. They may also take a proof made of "t", "ts" and "s". What comes back differs depending on whether that proof matches the owner's session.

I'll add one scenario. Register a fresh user with a nanoTime-based e-mail. Then write straight to the database a private DesignSet (isPublic FALSE), a Design, and the DesignSet_Design link marked as default. Seeding through QueryRunner on the write data source is simpler than running the design-saving flow, and the test is only about visibility. A small helper sets "id" plus any proof pairs on a new request and parses the reply. With no proof, the count reply should be exactly {"c":0,"er":-1}. I compare the whole string so a stray field or a changed error value shows up. With a proof, built from the timestamp and the registered sessionId using the project's APIUtil.hashToken the same way a partner client would, the count should be 1. The listing's first entry in "projs" should carry the set id, not the design id. The same call with "forged" as the token should come back with er 15.

The proof hinges on sessionId. The register reply probably derives it from the servlet session. If successive mock requests get no session id, or the same one, the value the endpoint expects may not line up. So newRequest will attach a MockHttpSession with a distinct "s"+nanoTime id for each request. That affects the existing registration tests too. They should be unaffected, since they only read error codes and fields, but I'll rerun them.

Ids use nanoTime so reruns against a shared database don't collide. The timestamp is the current time in milliseconds. If the endpoint enforces a freshness window, that window still needs a look, but an immediate call should fit inside it. The test should pin down three things: the exact anonymous reply, the owner's count and set id, and the forged-token error code.